The entity tween helpers `tweenPointAt` and `tweenFade` have misleading names. One moves an entity's position over time and the other animates its alpha, yet the names point at aiming and a generic fade. Call sites across the game worlds read poorly. They should use names that say which property is being tweened: position and alpha.

In this world the yy character steps by calling `controlEntity.tweenPointAt(to.getPosition(), 0.375f)` with an ease and a completion callback. Each dart in a volley fades in with `tweenFade(1, 0.25f)` after its delay, then travels with `tweenPointAt(to, from.dst(to) / MOVE_SPEED)`. Both helpers animate one property: position and alpha. Nothing in their names says so, and "point at" wrongly suggests rotation toward a target. I am renaming them to `tweenPosition` and `tweenAlpha` to match the property-based naming of `tweenScaleA`. The arguments, easing, `q0` delays, cast to `d_2` and `X` callbacks all stay exactly as they are.

This is a rename, not a new wrapper. Keeping the old names as aliases would let both spellings spread. So every caller has to move together: QScene24, ReviewGame125, 160, 190, XFamily and probably other worlds. A compile across the whole project is the real check. Behaviour should not change, so no new test is needed beyond existing tween timing expectations still holding.